Many activities build their broadcast intent filters with a helper named buildLogoutFilter. Yet none of these filters listens for logout: they match registration-finish, refresh, tab-switch, reload or resume-edit actions. The misleading name hides what each receiver reacts to and should be replaced by names that match it.

In this activity, buildLogoutFilter returns a filter holding only the "com.dorvobex.zp2.ACTION_REG_FINISH" action. onCreate registers finishReceiver with it, using RECEIVER_NOT_EXPORTED on TIRAMISU and later, and the plain overload before that. onDestroy unregisters the receiver. The name probably was copied from one screen to the next. Elsewhere, comments already had to warn "despite the name" that it is not about logout. So I'm renaming it after what it matches, buildRegFinishFilter. RegEntryActivity uses the same action and gets the same name, so the two registration screens read alike.

Behaviour stays the same. The action string, the version check, the receiver flags and the register/unregister pairing don't change, only the private method name and its two call sites. Other activities get names that fit their actions: refresh, switch-tab, reload and resume-edit. In EditProjectActivity the helper never built a filter at all, so it becomes initForm. Since the method is private, the compiler catches any missed caller. A test only needs to show that an ACTION_REG_FINISH broadcast still reaches finishReceiver.